The splash presenter still depends on the old application graph and on presenter, view and executor members that the rest of the app no longer uses. Other screens and helpers now get their dependencies from DependencyContainer and use the current base-presenter accessors. The splash screen should match them, so the app builds against a single container and one presenter API. Its behaviour must not change: it still reads the verification code, checks for updates, reports a failed countries load as an error to the user, and navigates away once the splash wait ends.

Today `start()` touches `Graph.appComponent()` first, probably so the old graph exists before anything else runs. It then reads `viewArguments` and `appContext` as properties and calls `checkAppUpdateUseCase(null) { ... }` with an explicit null first argument. When loading countries fails, it reports the problem through `view.showError`. Once the semaphore is acquired, the navigation block goes to `mainThreadExecutor.execute`. Elsewhere, `AppInjector` and the indirect getters are being replaced by `DependencyContainer` members such as `tracker`, `eventBus` and `getMyLocalUserUseCase()`. `addCrashMetadata(tracker, context)` now sits in util, and the old graph entry points are on their way out, so this presenter would no longer compile or resolve.

I plan to switch over rather than keep a bridge to `Graph`. Keeping two containers alive risks two instances of the same services. The calls become `getViewArguments2()`, `getAppContext()`, the lambda-only `checkAppUpdateUseCase { }`, `view.showErrorDialog(detail)`, and `appExecutor.post(block)`. I still need to confirm a few things: that referencing the bare `DependencyContainer` object is enough to initialise it; that `appExecutor.post` runs on the main thread as `mainThreadExecutor` did; and that `SplashViewContract` declares `showErrorDialog`.

The logic around these calls stays as it is. `lastTimestamp` is reset to 0L. `verificationCode` stays null when the arguments are missing or carry no code. The error text keeps its WolaException formatting and the `localizedMessage ?: toString()` fallback, wrapped in `error_generic_format`. Tests should check four things: a "verification_code" argument is picked up; the update callback calls `requestUpdate`; a countries failure reaches `showErrorDialog` with the formatted message; and navigation is posted through `appExecutor` only after the semaphore is released.